The sign-in tests check the happy path of launching, welcoming and signing in with the seeded credentials through to the accounts dashboard, and that same path is covered again by AccountJobsTest's 2.1. SignInTest should keep only job 1.3's mistake case, a wrong password being refused, so each job is checked in one place.

SignInTest has two tests today. signsInToTheAccountsDashboardWithTheSeededAccounts calls App.signedIn() and waits until the dashboard texts include "My Accounts", "Primary Savings", "*0001", "Everyday Checking" and "*0009". The other, wrongPasswordShowsTheAppsErrorAndStays, covers the refusal of a wrong password. The class comment credits the file with jobs 1.2 and 1.3. The success path probably duplicates AccountJobsTest's 2.1, which goes through launch, welcome and seeded sign-in (1.1–1.3), so one regression would fail in two places and the two files would overlap on the same job.

I drop the success test and keep the wrong-password test as it is, along with the @After closeScreens() that calls App.close(). I rewrite the class comment to say this file holds only the 1.3 mistake and to point to 2.1 for the happy path. Before that, I still need to check that 2.1 really asserts the seeded account names and masked numbers. If it doesn't, that coverage would be lost. Other files change alongside this one, and I should also look at whether any job index or documentation still credits SignInTest with 1.2.